Logging in over OpenVPN fails when the saved username or password contains spaces, double quotes, backslashes or line breaks. The management interface receives a garbled or split command. Credentials should reach OpenVPN exactly as the user entered them, whatever characters they contain.

When the management interface asks for "Auth", the handler formats the `UserAuth` username and password straight into "username 'Auth' …" and "password 'Auth' …" lines. The value is unquoted, so OpenVPN's tokenizer splits it at a space. A double quote or backslash changes how the line is parsed, and an embedded newline ends the command early. A null value would be printed as the text "null". I plan to wrap each value in double quotes inside a small helper and handle null as an empty string.

The escaping order matters. Backslashes have to be doubled first, before quotes are escaped, or the added backslashes would be escaped again. Newlines and carriage returns become `\n` and `\r` so the command stays on one line. How the management parser reads those escapes still needs a look. A test should build the sent strings for credentials with a space, a quote, a backslash and a newline, and check the exact output.